The setters in AddReview and the other model classes take parameters with vague type-based names such as string, boo, integer and id. This makes the signatures hard to read and the IDE hints unhelpful. Each setter parameter should be named after the field it sets, with behaviour unchanged.

In AddReview every setter assigns its argument straight to a field. The argument names describe the type rather than the meaning: setCeliacFriendly takes boo, setRating takes integer, setReview and setUserApiKey both take string, and setUserId takes id. Nothing is broken at runtime. But a reader or a caller looking at parameter hints sees "string" twice and cannot tell review from userApiKey. I want each parameter to carry its field's name, so the signature documents itself.

Once the parameter shadows the field, every assignment must go through this.field. Otherwise it quietly assigns the parameter to itself and the field never changes. That is the one trap here, so I'll check each of the five setters carefully. The same cleanup applies to RecentActivityItem, RecentActivityItemSponsoredPost and probably other model classes. A simple round-trip test per setter and getter would pin down that values still land in the right fields.